The activity's camera manager field is called `deviceModel`, yet it holds a `CameraManager` and does no model work. That misleads anyone reading the click listeners and the adapter. The field should be renamed so its name matches what it is, with no change in behaviour.

In `DevicesListActivity`, the `CameraManager` instance from `CameraManager.getInstance` is stored in a package-visible field named `deviceModel`. Several classes reach into it through the activity to look up session ids, read status text, disconnect and delete cameras, check for a favourite camera, and refresh. The name suggests a data model, but the object manages camera connections. I want to rename it to `deviceManager`. That matches its type and avoids confusion with the `deviceList` data it sits next to.

The field is accessed directly, not through a getter, so every reference has to change together. In this listener that means the `getSessionId` call and the disconnect-then-delete pair. It also means `DevicesListClickListener`, the `getStatus` call in `DevicesListAdapter`, and every use inside the activity itself, including `setListener`, `hasFavoriteCamera`, `refreshCameras` and `startRefresh`. A search for any remaining `deviceModel` references is worth doing. The call order and arguments stay the same, so behaviour should not change. A successful compile and the existing flows of opening a live view, deleting a camera and refreshing are the checks that matter.